Component injection across the SDK goes through several different entry points, such as di.SdkBootstrap, injection.SdkBootstrap, injection.DependencyInjector and injection.InjectorProvider. CitiAudioView2 and its sibling views, services and dialogs should all obtain the Dagger component from one shared bootstrap. That way the graph is set up and reached in a single, consistent place.

In its init block, CitiAudioView2 calls SdkBootstrap.getComponent() from the di package and then injects itself before inflating and touching any bound views. Other classes reach the component through similarly named but differently packaged holders, and some use a property-style `.component` accessor instead of getComponent(). Having several holders means a class can end up asking an accessor that was never initialised, or a different one from the rest. The fix is to point every call site at app.di11.LivebankSdkBootstrap and use getComponent() everywhere, instead of keeping the old holders as aliases.

For this view, only the import and the one call change. The order stays the same: inject first, then inflate, so injected fields are ready before the views bind. Every other injection site has to move in step, and the old holders need a look to see whether anything still uses them. A test should construct the view after bootstrap and check that injection succeeds without an uninitialised-component error.